The application object exposes the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover second copy. Every screen that needs the session token, the agent or model id, or the hunter profile goes through it, so the odd name is spread across the codebase. Callers should use a name that plainly means "the currently signed-in user", and behaviour should not change.

In HunterDetailActivity, the current user is read through `getApp().getUser_2()` in four places. It checks whether the avatar being tapped belongs to the viewer by comparing `getAgentId()` with `id`. It updates the cached hunter avatar file name after an upload succeeds. It supplies the token for `uploadHunterAvatar` and for `getHunterProfile`. The same accessor shows up in PersonalProfileActivity, StarsDetailActivity, HunterTabOneFragment, PostAnnouncementActivity, and probably more places. The problem is only the name. Since `getCurrentUser()` returns the same `UserEntity`, every call site stays equivalent and none of the null handling, equality checks or token flow moves.

I'm doing a plain rename and not adding a second method that delegates to the first. A delegate would leave two names for the same thing, which is exactly the confusion that `_2` already suggests. The accessor's definition on the application class has to be renamed as well. Every caller has to move together, or the project won't compile, so I'll search the whole project for `getUser_2` and not rely on the files I already know about. The compiler is the real test here. After that, I'll do a quick manual pass on own-avatar detection, avatar upload and profile loading to confirm the token and id still resolve from the same cached user.